When the server drops a request, several distributor screens crash on an empty response instead of telling the user there is no connection. This happens when placing purchase orders from the cart, when loading switch schemes, AMCs and folios, and when opening the focused-funds list. Users should see the usual no-connection dialog and stay where they were. A failed purchase submit should keep the cart intact and allow another attempt. The switch screen should stay usable.

Right now each of these Retrofit callbacks reads response.body() straight away in onResponse. That happens in the purchase cart's GetPurchase_Buy_API handler, in the switch fragment's AMC, scheme and folio handlers, and in DistRecommended_Funds' GetFactsheetFunds handler. When the server refuses the call, the body is null, so getMessage(), getArrayOfResponse() and the like throw. I'll add an early null-body check in each handler that calls Constant_Class.connectionfail_tiles and returns. That matches the dialog the tests already expect as NO_CONNECTION. In the switch handlers the check goes after pDialog.dismiss() so the progress dialog is not left up. In the purchase handler I also need to re-enable Place_order and call show(getView()) before returning, because the submit path probably disabled and hid them. Without that, the user couldn't retry.

The tests should pin down the user-visible results. In the purchase test, refusing GetPurchase_Buy_API and submitting gives the dialog, and the cart list still equals the same single entry. That works because the row is only deleted on a true return status. In the switch test I refuse GetSwitchFolioNumber, GetSwitchSchemes and GetRedeemAMC in turn while picking client, fund and scheme. Each should raise the dialog, and at the end the title should still be "Switch". The focused-funds test refuses GetFactsheetFunds when going back to that screen.